PopularListFragment no longer compiles against the current shared APIs. Its request callbacks still use a finish hook that the resource callback builder doesn't offer under that name, and it reads the switch button's left and right views as properties, which the widget doesn't expose that way. The fragment needs to build again, with the placeholder/reload and market-switch behaviour unchanged.

The fragment's two request blocks register an `onFinish` handler. When the fragment isn't hosted by the activity, that handler resets the adapter to `createPlaceholderList()`, and otherwise on the first page it does the page-1 handling. The callbacks builder it configures, probably `ResourceCallbacks`, gets `onSuccess`, `onError` and `onComplete` builder functions that set the matching callback fields. It has no `onFinish`, so I rename both call sites to `onComplete` and keep the bodies as they are. The swap is only safe if the complete callback fires in the same places the old finish hook did, on both success and error. I still need to check that in the resource's dispatch path. The two call sites sit in different indentation contexts, so I have to catch both.

Elsewhere the switch widget is used through `getLeftView()` and `getRightView()`, for example in `NorthwardCapitalFragment`. Here `leftView` and `rightView` are accessed as properties, and I switch those to the explicit getters. The click handlers themselves stay the same: they log the stock flow, set `mHsgType`, select the side, and re-click the current tab. A test should check that the placeholder list appears after completion when `mIsFromActivity` is false, and that the left/right taps set `mHsgType` to 1 and 2 respectively.